The music panel code has small bits of clutter that make it harder to read. An image view is copied into a throwaway local variable just to set a bitmap, an import exists only for that variable, and the media-button code spells out a fully qualified class name for ComponentName. I want these tidied up so the code reads plainly. The panel's behaviour must stay exactly the same, including album art display and sending media buttons to players.

When the metadata carries an album-art bitmap, the current code assigns `albumArtView` to a local `AppCompatImageView imageView`. It then caps the size at 96 px, scales the bitmap inside a try/catch, and calls `setImageBitmap` on that alias. The alias adds nothing. It points to the same view, and the `AppCompatImageView` import probably exists only for it. I will call `albumArtView.setImageBitmap(bitmap)` directly and drop the import. If `albumArtView` is declared with that type elsewhere in the file, the import has to stay, so I need to check that first. In the media-button path, `new android.content.ComponentName(activePackage, playerInfo.label)` uses the full package name. I will switch to the simple name `ComponentName`. That only compiles if `android.content.ComponentName` is imported in this file, so I must confirm the import or add it.

None of this changes runtime behaviour. The view, the scaling, the fallback to `LoadAlbumArtTask` when storage permission is granted, and the intent built from `activePackage` and `playerInfo.label` all stay as they are. I am doing the same kind of cleanup in the click-animation classes and the clip overlay at the same time. A test should pin down that a metadata bitmap still ends up in the album-art view after scaling, and that the media-button intent still targets the same package and class.